In LookbackDownloadActivity, the TV-show adapter is only created when the download type is 4. The data loading and the dialog buttons use that adapter for every type. Opening the lookback download screen with any other type therefore leaves the list without an adapter and can crash. Every download type should show a working list.

Today onResume creates tAdapter, a TVShowAdapter over an empty list, and attaches it to mListView only when downloadType == 4. For other types it does nothing. The existing comment already says that initData and the dialog buttons use the adapter regardless of type. So for any other type those paths probably touch a null tAdapter, and the list is never given an adapter at all. One fix would be to null-check tAdapter in every caller. That would hide the bug and leave an empty screen. I would rather drop the type guard, so every type gets the adapter on first resume and a notifyDataSetChanged on later resumes. That refresh redraws icons for downloads started on another screen.

Edge case: initData may run before the first onResume. Whether it can reach tAdapter before it is created still needs a look. A test should open the screen with a non-4 type and check that the list has an adapter with no crash. It should then leave the screen and come back, and check that the same adapter is kept and refreshed rather than rebuilt.